The `changeFragment` parameter in `SubCategoryActivity` is named `isView`, but it is forwarded as the "isFromFilter" bundle flag. Callers can't tell what the boolean means without reading the body, and the Javadoc has to explain the mismatch. The parameter should say what it carries. Behaviour must not change.

In `SubCategoryActivity.changeFragment(int key, boolean isView)`, the boolean only matters in the `FRAGMENT_SUB_CATEGORY` case. There it goes into the `SubCategoryFragment` arguments under the key "isFromFilter", next to `isFromNotification`. The name `isView` says nothing about that, which is why the Javadoc has to spell out that isView is passed on as "isFromFilter". I'll rename the parameter to `isFromFilter`, matching the bundle key and the name `CategoryGroupingPromotionActivity.changeFragment` already uses. Then I'll reword the doc to say the value is passed on under the same key.

This is a rename only. The bundle key string, the switch on `key` and the method signature's types all stay the same, so callers and `SubCategoryFragment` need no change. Parameter names aren't part of Java call sites, so nothing else needs updating. No new test is needed beyond confirming the fragment still receives "isFromFilter" as passed.